In MusicPlayBarWidget's styling code, for both the white and the black style, the theme-coloured shape built from PERSIONCENTER_TOP_COLOR and passed to setSeekBarStyle is stored in a variable called thumbDrawable. Judging by how it is used, it is probably the progress fill, not the thumb. The name misleads anyone reading or changing the seek bar styling. The goal is for the name to say what the drawable actually is, with no change to how the bar looks.

In both style branches the code builds a GradientDrawable with PublicUtil.getShapeBg. Fill and stroke are both PERSIONCENTER_TOP_COLOR, and the last two arguments are 0. The first of those is probably the corner radius, since the rel_right background passes PublicUtil.dip2px(22) in that slot. The drawable then goes to setSeekBarStyle as the third argument, after the track image (R.drawable.line or R.drawable.black) and before style. A flat, square, solid-coloured shape fits a progress layer better than a thumb. I should still open setSeekBarStyle and confirm it uses that parameter as the progress layer before settling on progressDrawable. If it really is the thumb, the name is right and nothing should change.

This is a pure rename, so I'll use progressDrawable in both branches to keep them parallel. The variable is local to each branch, so no other code refers to it. I'm deliberately leaving the drawable's construction, the argument order and setSeekBarStyle's signature untouched, so rendering stays exactly the same. Reworking setSeekBarStyle's parameter names would widen the change beyond the misleading local. A test adds little here. At most, a quick check that both styles still show the coloured progress fill and the same track image.